The innings setup callback opens the player-selection bottom sheet through calls like `a(fragment.U(), ...)`, whose meaning is unclear from the names. This makes the flow for choosing each team's substitutes hard to read and maintain. We want these calls to use the standard, readable support-library fragment API, so the code says plainly what it does and matches the rest of the app, with no change in behaviour.

When the server response shows that a team's substitutes are not yet set, `InningsSetupCallback` builds a `ChooseMatchPlayersFragment` and displays it with `chooseMatchPlayersFragment.a(fragment.U(), "BOTTOM_SHEET_TOSS")`. It checks team A first and team B in the else-if, and it attaches `FirstTeamSelectionCallback` or `SecondTeamSelectionCallback` depending on the team. The owning `InningsBeginsFragment` is being moved onto `android.support.v4.app.Fragment`, and its short names are becoming `getContext()`, `getActivity()`, `setArguments` and `onDetach`. So the `a(...)`/`U()` pair here should become `show(fragment.getChildFragmentManager(), ...)`. That matches how the other badge and replace-player dialogs that are shown from a fragment are being changed.

I'm choosing the child fragment manager rather than the activity's support manager because the host here is a fragment. The activity-based listener uses `getSupportFragmentManager()` instead. The "BOTTOM_SHEET_TOSS" tag, the team order and the listener wiring stay exactly as they are. A test should confirm that for each missing-substitute case the sheet appears under that tag in the fragment's child manager, with the right team's callback attached.